The view binder for the history child screen wraps every call to the finder's required-view lookup in an explicit `(View)` cast before handing the result to `castView`. The lookup already produces something usable as a `View` there, so the casts are redundant. They add noise and probably trigger "redundant cast" warnings in the IDE or during the build, which hides warnings that matter. The binder should bind exactly the same fields to the same view IDs with the same error descriptions, just without the unnecessary casts or an unused import left behind.

Today `bind` in `HistoryChildActivity$$ViewBinder` fills the activity's fields from view IDs. For the typed fields (`mParentView`, `mNavigationView`, `mRecyclerView`, `mFocusView`, `mEmptyTitle`, `mEmptyMsg`, `ivTitle`) it calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, and passes it to `finder.castView(view, id, who)`, which gives the field's own type. The plain `View` fields (`mEmptyView`, `mLoadingView`, `mNotificationView`) take the result of `findRequiredView` directly with no cast. That asymmetry suggests the lookup already returns a type that can be assigned to `View`, so the cast inside the `castView` argument does nothing at runtime and only adds noise and warnings.

The fix is to drop the `(View)` cast on those seven lines and leave the rest alone: the same IDs (`R.id.parent`, `R.id.navigation`, `R.id.recycler_view`, `R.id.focus_view`, `R.id.empty2_title`, `R.id.empty2_msg`, `R.id.iv_title`) and the same "field '...'" description strings, so missing-view error messages read the same. The three plain assignments already have no cast and stay as they are. Once the casts are gone, nothing in the file refers to `android.view.View` by name, so its import goes too. Otherwise it just becomes a new unused-import warning. I could instead silence the warning with an annotation or an inspection setting, but that keeps the clutter and only hides it. Removing the casts is the smaller and more honest change.

The one real risk is type inference. If `findRequiredView` is generic in its return type rather than returning `View` outright, the compiler must infer `View` from `castView`'s parameter type when the call is used as an argument. Newer Java source levels handle that, but older inference rules may not, and then the cast would be load-bearing. I still need to check the finder's signature and the module's Java source level before trusting that the uncast calls compile. No other file should need to change, since the field names and types in `HistoryChildActivity` stay the same.

For verification, the build itself is the main check: the class must compile with no unresolved or ambiguous type errors. Beyond that, a test that inflates the history child screen and runs `bind` should confirm each field is non-null and has the expected type. A test that leaves out one of the required IDs should confirm the error still names the right field.